Calling loadData on the add-client dialogs fails today instead of listing the stored clients. The repository does not accept an empty sort column, and these dialogs have no list adapter to notify. Loading should fill the client list without crashing, in a stable order.

Right now loadData in AddClientDialogFragment_ calls clientsRepo.findAllOrder("", true). The repository takes no empty column name, so the call probably fails before any client gets appended to clientList. Even past that point, the method ends with mAdapter.notifyDataSetChanged(). This dialog shows no list, so mAdapter is probably never set and that call would throw. I'll sort by "_id" because every stored client has that column and it gives a predictable order. I'd rather not add a repository method that skips ordering, since that touches more code. For the adapter, I'll only call notifyDataSetChanged when mAdapter is non-null, and leave the empty-list toast as it is. The method still appends without clearing and still skips records that throw.

AddClientDialogFragment has the same two faults, so it gets the same fixes plus an updated doc comment. Separately, its createClient should now close the dialog only when create returns 1. A test should store a client, then call loadData on both dialogs and check that they don't throw. For AddClientDialogFragment_ built with a null argument and an empty list, the test should check that the list is non-empty after loading.